ContinuationState has nowhere to hold a reusable cancellable continuation's state. A cancellation that arrives while the continuation is claimed for reuse has no place to wait, so it can be lost. The class needs a slot for that state that concurrent threads can update atomically.

Today ContinuationState, which extends er0, holds plain mutable fields such as input, list and key, and none of them is meant for concurrent use. Kotlinx's DispatchedContinuation keeps a volatile reusable-continuation slot. It holds REUSABLE_CLAIMED while the continuation is claimed, and a cancellation handler racing in during that window stores its cause there instead of acting on it right away. I add a volatile Object field, reusableContinuation, for this role. Next to it I add an AtomicReferenceFieldUpdater and an Unsafe field offset. Callers can then compare-and-set through whichever mechanism the surrounding code already uses, without wrapping the field in an AtomicReference and adding an allocation per state. The offset lookup throws a checked NoSuchFieldException, so I turn that into ExceptionInInitializerError.

The claimed marker goes in CoroutineBuilders as SENTINEL, a Symbol named REUSABLE_CLAIMED. The code that claims, postpones and releases still needs to be written or checked in other files. A test should pin down one case: a cancellation that happens while the slot holds SENTINEL is kept as the cause and is applied when the continuation is released, not dropped.